When the same local file is attached more than once to a class dynamic reply, only one of the copies reflects upload progress. The other copies stay stuck in whatever state they had, so they look like they never started, never finished, or never failed, and on success they never get the server URL. That makes the attachment list misleading and can leave duplicates without a URL at submit time. Every attachment that shares the uploaded local path should show the same start, loading, success or failure state, and all of them should receive the server URL on success.

The four upload callbacks, onUpLoadStart, onUpLoadLoading, onUpLoadSuccess and onUpLoadFailure, each walk attachList with a for-each loop. They compare getFileSdCardPath() against the callback path, set the state (10, 11, 12 or 13), record the position through attachList.indexOf, break, and then call notifyItemChanged once. The doc comment states the limitation openly: only the first match is updated, and a duplicate path keeps its old state. So when a user picks the same file twice, the second entry never moves to 12 and never gets setUrl(fileUrl). The comment in the success callback says getAttachUrl and isAttachExist depend on that URL, so the stale duplicate probably also affects what gets submitted.

The fix is to stop breaking out of the loop and update every match. I'm switching to an index-based loop so I have the position directly. Then I call attachAdapter.notifyItemChanged(i) for each matching item. That also drops indexOf, which is redundant work and would in any case find only the first occurrence. Notifying each item is fine. I considered collecting the matching indices and notifying them afterwards, or calling notifyDataSetChanged, but per-item notification keeps the same fine-grained animation behaviour the code has today. The failure callback still shows its toast once, before the loop, so duplicates don't cause repeated toasts. The doc comment gets rewritten to describe the new behaviour.

A few edge cases. With no match, the loop does nothing, same as before. The equals call is made on attachBean.getFileSdCardPath(), so an attachment with a null path would throw. That is unchanged, and whether such entries can exist in attachList still needs a look. The loop doesn't modify the list, so indexing while iterating is fine. Whether the uploader fires one callback per path or one per attachment is worth checking. If it fires per attachment, duplicates now get updated twice, which is harmless because the same state is set each time.

A test should add two attachments with the same path, fire each callback, and assert that both reach states 10, 11, 12 and 13. It should also assert that both carry the URL after success and that the adapter is notified at both positions. A second test should confirm that non-matching entries are left untouched.